Once one BLE thermometer has been connected and read, picking a second device in the BLE device list does nothing: it is never connected and its readings never arrive. Picking another device should end the current link, then connect and read the new one, recording both results.

Today `busIdelFunction` only asks for `BLE_CONNECT` when `ProductRef.bleDevice` is set, `bleConnected` is false and `tryConnect` is false. After the first device comes up, `tryConnect` stays true, so a new pick only swaps `bleDevice`, and the idle loop never acts on it. Nothing here notices that the pick no longer matches `ProductRef.connectbleDevice`. I keep a `bleLinked` flag, set once `connectbleDevice` is non-null. While linked and `tryConnect` holds, a `bleDevice` that differs from `connectbleDevice` means another device was picked or the link was lost. In that case I clear the flag and send `BLE_DISCONNECT`. I rely on `bleDevice` being non-null while `tryConnect` holds, since this function only sets `tryConnect` with a non-null `bleDevice`.

I am not resetting `tryConnect` myself. I expect the disconnect handling to clear `tryConnect` and `bleConnected`, so the existing branch connects the new pick on a later idle pass. That still needs a look. The `bleLinked` guard keeps the first attempt from being cut off before `connectbleDevice` is filled in.

A test should cover this flow. It connects one KS-4520 and reads 36.80. It then advertises a second device and picks it in the list. It checks that the second device is connected (its clock set) and reads 35.98. Finally it checks that the stored results are `368;360;`.